The guide's content files only load correctly when they are laid out the way the app writes them. If a landmark's barrier points are written compactly, a trip path carries a note, or the walked path is saved indented, parts of the guide go missing. A landmark with no Price or Contact can also break things. Hand-edited or externally produced guide files should load whole, with every landmark listed, shown on the city page and openable, and the walked path restored. Otherwise content that is valid apart from its layout is silently lost.

Two places in LocationDescriptor assume fields that a guide file may simply leave out. The serializer decides whether to write Price by calling price.equals("-1") before checking the length, so a landmark parsed without a Price element fails there with a null price. Its own comment says a failure becomes a RuntimeException. The description builder says contact must be non-null and calls contact.getCity() and the other getters directly, so a landmark without Contact fails as soon as its text is built. The reader side probably also depends on layout: whitespace text between tags, or an unexpected Note element inside a trip path, may shift what it reads next. I still need to check how the content and user path parsers walk their elements.

I prefer to make the consumers tolerate the absence rather than have the parser invent an empty Contact or a "-1" price. An empty Contact would still print a "null" city line, because the city line is appended unconditionally. So the description will skip the whole address block when contact is null, and keep the existing behaviour when it is present. That behaviour prints the street only under a city and always prints the city line, with the postcode before it only when one is present. The price check becomes Helpers.isNullOrEmpty(price) first, then the "-1" comparison, and I will update the serializer comment so it no longer lists price as required.

The edge cases come from the test's edits. The barrier points are collapsed with no whitespace between tags. Every Coordinates element gets a Note before it and an empty self-closing Note right after its opening tag. The new landmark has Name, ID, ShortInfo, Image and HotPoint but no Price or Contact. The walked path is written with newlines and tabs. Whatever the parsers do, they must skip unknown elements and whitespace-only text without losing the element that follows.

The test rewrites content.xml and userPath.xml in the content directory, clears the cached content, and starts MainActivity. It then checks that the city page contains "<b>Zacheta</b>" and that the landmarks grid lists the five existing ids followed by zacheta. After laying the grid out tall, a long press on the sixth child must open a dialog titled Zacheta, which exercises the description path with no contact. Finally the walked path must come back as the single row "52.25 21.01 barbican".